The add/edit procedure screen has three problems. If the date field is left empty, parsing the blank text fails instead of the empty date simply being accepted. The practice dropdown can go out of step with the practice list when some practices have no name, so choosing an entry picks the wrong practice. Also, when editing a procedure that has no date, the screen reports it as changed even though nothing was touched. All three should behave correctly.

The practice picker builds its labels with mapNotNull on practiceName, but the click listener indexes back into phrEntryEnabledPractices by position. Any practice with a null name is dropped from the label list, so every later label shifts up by one. Tapping one of those then sets practiceId from the wrong practice. I'll map every entry and use an empty string when the name is null. That keeps the list sizes and indices aligned. Filtering both lists together would also work, but then those practices could not be selected at all, and they are valid PHR-entry practices.

When the object is built, fromDate is always set through DateTime.parse with the display format. A blank date field means parsing an empty string, which probably throws. I'll parse only when the text is not blank and leave fromDate as it is otherwise. For a new procedure that is presumably null. For an edit it keeps the existing value. Whether a date is required should still be enforced by validation, which needs a look.

In checkDataIsEditted, the edited value is the field's text, which is never null. The original is fromDate?.toString(...), which is null when there is no date. So "" != null is true, and an untouched dateless record always counts as edited. Falling back to an empty string makes the comparison match, and the comment should say "empty" instead of "null". Tests should cover three things: a null practice name followed by a later selection picks the right practiceId; saving with an empty date does not crash; and opening and closing a dateless procedure without edits reports no change.